Opening the home screen when no user is stored, with promotions not yet enabled, crashes the app. The home screen checks the login session, and it should then close cleanly instead of throwing. The crash hits a real path, a signed app with no stored login, so the home screen must survive it. A regression test should cover this.

Right now HomeFragment's refreshLoginSession runs after presenter.loadHome(userKey), and when prefs.getPfEnabled() is false it builds the promote request from users.get(0).getToken(). The comment beside the call already admits the problem: with no user loaded, users is empty and that lookup throws. The fragment already keeps a userKey field, which is what loadHome uses. So I'll pass this.userKey to loadPromotes instead, which stays null when no user was loaded. That is simpler than guarding the list or returning early, because it keeps promote loading on the same key as the rest of the screen. It also leaves the session check to report an error, which then logs out and exits. I'll update the comment to match. While in this class I'll also close the download cursor on each path that drops it: permission denied, the non-request branch, and after the records are collected.

For the test in PromotionTest, I sign the app with Logins.signApp() but store no user. I route the io scheduler to a TestScheduler through RxJavaPlugins so no server answer ever arrives. Then I assert that HomeActivity, after setup(), is finishing. I reset the plugins in a finally block so other tests are unaffected.